A player's sign break and a WorldEdit removal of a sign each queue the same two sign-text rows on their own: the text as found, then a blank row. The two copies can drift apart, and rollbacks of removed signs then behave differently by source. Both paths should log a removed sign identically.

In BlockBreakListener, when a broken block's state is a Sign, the code queues two rows through Queue.queueSignText. The first is the captured SignState with action 2, which a rollback reads only as the state before. The second is a blank row with an empty eight-line array, so a rollback restores the text. WorldEditLogger writes the same pair, in the same order, when a sign becomes a non-sign, and its comment says it copies a player's break. The rule lives twice, and nothing ties the two copies together.

I'll put the pair into one static method on Queue that takes the user, the location and the found SignState, with the explanation moved onto it. Each caller then makes one call. Order matters: the action-2 row must come before the blank row, and the method keeps that order. A test should break a sign both ways and check that each logs the same two rows in that order, and that a rollback brings back the original text.